The chat screen handles text, voice, pictures and files, but not videos. A user cannot pick a video from the phone and send it to a friend or a group. A video that arrives has no proper row in the conversation, and forwarding a video message does not send it as a video. We want a video option in the chat's extra panel that lets the user pick or record a clip and sends it with its duration. Video messages should show in the list, sent or received, with their length, and open when tapped. Forwarding should keep them videos.

ChatActivity knows four kinds of message row: text, picture, voice and file, each with a sent and a received layout. The adapter's kind() maps IMAGE, VOICE and FILE to 1 to 3 and everything else to 0. A VIDEO message therefore falls into the text layout, which cannot show it. getItemViewType offsets received messages by 4, and getViewTypeCount returns 8. On the sending side there are pickers for pictures (ACTION_PICK on the image media store) and for any file (ACTION_GET_CONTENT), but none for video. Forwarding rebuilds the body from the local file by type. It handles IMAGE and VOICE specially, so a video probably ends up sent as a plain file.

For picking, a generic ACTION_PICK on the video store would return only a URI, with no duration and no recording option. The project already has ImageGridActivity in the im package. It should show phone videos in a grid and let the user record one. I'll start it for a result under a new request code, REQUEST_VIDEO, and read back a "path" string extra and a "dur" long extra in milliseconds. I still need to confirm that ImageGridActivity returns exactly those extras. The result must be handled before the generic branch of onActivityResult, because that branch bails out when data.getData() is null and this result carries extras, not a URI. So the new block returns early, like the context-menu branch. If the file at the path no longer exists, I show a toast instead of sending. On success I build a VideoMessageBody from the file, a null thumbnail, the duration in whole seconds and the file length. I send it through the existing sendBody and hide the "more" panel, as the other pickers do.

Forwarding gets a VIDEO case that copies the original body's length into a new VideoMessageBody over the downloaded file, again with no thumbnail. The existing guard still applies: if the file is not on disk yet, the user is told to open it first.

In the adapter, the layout table grows a fifth column, row_sent_video and row_received_video, and kind() returns 4 for VIDEO. That makes the received offset 5 and the view type count 10. Getting this wrong would let ListView recycle a row of the wrong layout, so the offset and the count must change together. The video row needs a tv_length text and an image view. The video layouts and their ids still have to be written. The length is shown as minutes and zero-padded seconds. Tapping the image opens ShowNormalFileActivity with the body passed as a FileMessageBody. That fetches and opens the file the way normal files are opened, rather than adding a new player screen. The video branch must sit before the NormalFileMessageBody check.

The class comment should list videos among the message kinds. The chat layout also needs a button wired to selectVideo, and ImageGridActivity must be declared in the manifest. Both still need checking.

The chat test should drive the whole path. It registers a fake media provider that serves one clip with a 65000 ms duration. It then calls selectVideo, finds the grid and expects two cells; the extra cell is probably the record entry. Clicking the clip and feeding the grid's result back to the chat should make the peer receive a VIDEO message with length 65. The fetched bytes must equal the clip's. The later message-count assertions in that test have to account for the extra message.